When a user removes a list widget from the home screen, the configuration stored for that widget (the category picked in its settings screen) is left behind. Over time stale entries pile up, and a recycled widget id could inherit an old setup. When Android reports that a widget was deleted, the provider should forget that widget's stored configuration. A test should show that a placed widget's configuration is gone after deletion.

Each placed list widget gets a configuration saved by id through WidgetConfigStorage when a category is picked in its settings screen. Nothing probably clears that entry when the widget is removed, so getWidgetConfiguration keeps returning the old data for an id that no longer exists. The natural point to react is the provider's deletion callback. Android delivers ACTION_APPWIDGET_DELETED to ListWidgetProvider carrying the removed id, so I plan to drop each deleted id's entry from storage there. That keeps the cleanup where the system already tells us, rather than sweeping storage against AppWidgetManager's current ids at some later moment. It also avoids touching widgets that still exist. I still need to check that the storage class can delete an entry and that the provider's manifest filter accepts the deleted action. Any periodic update scheduled per widget may also deserve a look.

The test should go through the real path. It places a widget with place(0), which picks the first category, and sends the deleted broadcast straight to ListWidgetProvider with EXTRA_APPWIDGET_ID. It then idles the main looper and asserts that a fresh WidgetConfigStorage returns null for that id. Reading through a new storage instance makes sure the test checks what was persisted and not some cached object.